The dialogs (VIP cover, share, pay, WeChat ID verification, and others) inflate their bindings through a separate parent-aware helper, `inflateWithParent`. That duplicates the plain `inflate` helper from `com.comm.core.extend`. The dialogs should use one consistent inflate call, whether or not a container is given, so the extension API stays small and uniform.

In `onCreateView`, each dialog branches on `container`. When a parent exists it calls `inflateWithParent(layout, container)`, and otherwise `inflate(layout)`. The second extension exists only to carry the parent, and it is imported into every dialog for that single call. My plan is to call `inflate(layout, container)` in the non-null branch, which assumes `inflate` can take an optional parent. I still need to check that it does, and that it inflates without attaching to the parent, as `inflateWithParent` probably did. Fragments must not attach in `onCreateView`, so that matters. Once the call is gone, the `inflateWithParent` import goes from each file.

I am keeping the existing `if` rather than collapsing it to `inflate(layout, container)` with a nullable parent. That limits the change to the helper name, and it does not depend on whether `inflate` accepts null. Other dialogs not listed here probably use the same pattern, so I should search the project for remaining callers before deciding whether `inflateWithParent` itself can be deleted. A test should confirm that the returned `binding.root` takes its layout params from the container and has no parent when it is returned.